The login screen's top padding is a hard-coded 40.dp, not one of the shared spacing values from the theme. Several other screens are also moving off literal dp values. Spacing should come from the theme scale so it stays consistent and can be tuned in one place.

In `LoginScreen`, the Column holding the form content uses `Modifier.padding(top = 40.dp)`. The same file already imports `spaceLarge`, `spaceMedium` and `spaceSmall` from the theme package, so this literal is the odd one out. Other screens are getting the same treatment: `ServiceQuestionAndAnswerScreen` moves to `spaceMedium`, `HiredVendorScreen` to `spaceSmall`, and `ExpandableText` to `spaceTiny`. I'll swap in the theme's `spaceHuge` and add its import next to the other spacing imports.

Before doing this, I need to check what `spaceHuge` resolves to. If it isn't 40.dp, the login header shifts visibly, and I have to decide whether that shift is acceptable or pick a different token. I shouldn't invent a new size just to keep 40. A quick visual check of the login screen should confirm the top offset after the swap. Nothing else in this file should change: the arrangement and alignment stay as they are.